When a posted record includes a "url" parameter, only the link itself is stored. The linked page's preview details (title, image, description, video) are lost. Clients want those Open Graph values saved alongside the link so stored links can render as rich previews.

Today, the parameter loop in Util copies each JSON key into zvl. For "url" it reads the value into qqq but then does nothing with it, so no preview data is ever fetched. I will pass qqq to GWGetOGImpl.get, which returns a list of maps. If the list is not empty, I merge its first map into zvl. The keys title, timg, desc and video then travel with the record. A list that might be empty is the natural guard, because a fetch that fails or is refused leaves zvl untouched. Loopback and file: addresses should probably come back empty. I also need java.util.Map imported.

One edge case is ordering. Because putAll runs while the "url" key is being handled, a later "title" in the JSON would overwrite the fetched value, but an earlier one would be replaced by it. Tests should cover several things. The og: values should be read. For plain pages, the fallback should use the <title> tag and meta description. Loopback and file URLs should yield nothing. A link.insert followed by link.list should return the stored title. The tests can serve pages through a local proxy, so they never touch the network.